The table-definition API has a separate add method per column kind: code, text, sorted, date, check, label and so on. Window code has to pick among them, which is noisy and inconsistent. We want one uniform way to declare columns. The users window should follow it, with the same layout and sort orders as today.

In the users window, the table for SYS.USERS declares LOGIN and USERGROUP through addCodeColumn and NAME through addTextColumn. Each call passes a name, a caption, a width and an order clause. PASSWORD stays a hidden column, and the computed column still reports whether PASSWORD was changed on the row. The only difference between these calls is the method name. The column API is being reduced to addColumn, addHiddenColumn and addComputedColumn, with addColumn overloads chosen by the arguments. That means the kind-specific calls here have to switch or they will stop compiling. Other windows, such as the bank list and the SII dialog, are moving the same way.

I keep every argument as it is: captions "Login", "Grupo" and "Nombre", widths 15, 15 and 30, and the sort orders "LOGIN", "USERGROUP,LOGIN" and "NAME,LOGIN". Then layout and default ordering do not change. addHiddenColumn and the computed password column are left alone. One thing still needs a look: whether the generic addColumn keeps the rendering the code and text variants gave, such as alignment. A test should check that the three columns show with the same widths and sort orders, and that the computed column still goes false after the password is edited.